The product rating form dialog in the product details screen is built on a custom dialog builder and a custom base dialog fragment. Its rating type codes also come from a shared navigator model enum. The module should instead use the standard Material dialogs library and a plain AndroidX dialog fragment, and take its rating type values from its own presentation constants. This cuts those couplings so the module can change on its own. The form must behave as it does today: same title, buttons, non-cancelable behaviour, validation error popup, and the same type codes and option values sent in the rating holder.

Today ProductRateFormDialog extends BaseDialogFragment. In onCreateDialog it builds a RatingDialog through its Builder. It sets a title, the pd_dialog_product_rating custom view, send and cancel buttons, and turns off both back-press cancelling and outside-touch cancelling. Then it wires SendClickListener and CancelClickListener. Validation failures call showError, which pops a second RatingDialog with a message and an OK button and returns false. When the form is sent, three Rate objects are filled in the order price, appearance, quality. Their type codes come from RateType.getCode(), and the option values are offset by +10 for price, +5 for appearance and none for quality.

The need is about dependencies, not a broken feature. The form leans on a custom dialog stack and on a core navigator enum that the product details module probably should not own or track. I want the module to use MaterialDialog directly and a module-local rating type constant. Every builder call has a direct MaterialDialog counterpart: title, customView with the wrap flag, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive and onNegative. For the error popup, content with a string resource id replaces setMessage. Wrapping MaterialDialog behind a new base class would only rebuild the layer I am removing, so the fragment extends androidx DialogFragment directly.

The ButterKnife bindings move from R2 to R ids. I need to confirm that the module's build config makes R fields constant, because annotation arguments must be compile-time constants. If they are not, this will not compile. The comment about binding before touching any m* view still applies. I also need to check how the custom view is obtained from the MaterialDialog for the bind call, since the view lookup now goes through a different dialog type.

What else has to change: SendClickListener and CancelClickListener must now fit MaterialDialog's button callback signature instead of RatingDialog's listener type. Any code that called BaseDialogFragment helpers on this fragment needs a look. The MaterialDialog dependency must be declared for this module. The rating type constant has to expose PRICE, ASPECT and QUALITY with a getLabel() value. Those labels must equal whatever RateType.getCode() returned, or the server will read the ratings wrongly. I will compare them value by value.

Edge cases are mostly about button behaviour. MaterialDialog may dismiss itself on button clicks unless told not to. The form should close only through its own buttons and only after a valid send, so I need to check what SendClickListener does when validation fails. If the form vanishes under the error popup, that is a behaviour change I must handle. Cancelable false and no outside-touch cancel must carry over exactly. The error popup stacks on top of the form. It should still show the mandatory-rating title with the given message, and showError should still return false so checks can return it directly.

A test should pin the holder contents. With three stars on each bar, the ratings list should hold price "13", appearance "8" and quality "3", in that order, each with the expected type code string. Further tests should cover that an invalid form shows the error dialog and stays open, that back press and outside touch do not close the form, and that cancel does close it through CancelClickListener.